ChangeSizeConfig keeps its alignment as an opaque type named lq0. Elsewhere in the project, alignment values are being given their real Compose Alignment types. This class should take and expose androidx.compose.ui.Alignment, so callers can pass real alignments and readers can see what the field holds.

Right now ChangeSizeConfig has three fields. Alignment is typed lq0, size is ts3 and animationSpec is ce3. The constructor takes them in the order alignment, animationSpec, size. equals compares the alignment with equals, the size with ==, and the animation spec through Objects2.areEqual. The name lq0 says nothing about what it is. Across the project, similar opaque types are being replaced with Compose types: kq0 becomes Alignment.Vertical, o46 becomes Modifier, and i28 becomes MeasurePolicy. A config that sizes content against an alignment almost certainly wants the general Alignment interface here, not the Horizontal or Vertical sub-interfaces.

I will import androidx.compose.ui.Alignment and change the type of the field, the constructor parameter and the local in equals. The behaviour stays the same, because equals still delegates to the alignment's own equals. I am leaving ts3 and ce3 alone for now. Every place that constructs this class probably needs a look, to confirm it passes a compatible Alignment. A test should check that two configs with equal alignment, size and spec compare equal, and that configs differing only in alignment do not.